The IR remote screen does not work on several older phones. Below Android 4.4 (API 19), devices with the vendor "irda" service never get a working backend, because that path waits on a consumer-IR feature flag these devices never report. When that service does exist but lacks the expected send method, pressing a button can still try to send. Pulse timings are also wrong in places: non-HTC devices below API 19 get unconverted hex words, and 4.4.3+ and API 20 devices get unscaled counts. Buttons should transmit correctly on each platform level.

Right now the backend choice at the end of onCreateView runs initConsumerIr on API 19 and up. Below 19 it calls initIrda only when hasIrBlaster is already true. hasIrBlaster is probably set earlier from the consumer-IR feature check. Pre-KitKat devices never report that feature, so the irda branch is effectively dead. The fix is to decide the pre-19 path by asking whether getActivity().getSystemService("irda") returns something. That matches what initIrda already relies on, since it looks up that same service by name.

initIrda finds write_irsend(String) by reflection, and when the method is missing it only logs the error. hasIrBlaster stays whatever it was. After I switch the gate to the service lookup, a device could have the service but not the method. So right after initIrda I set hasIrBlaster from whether irdaWriteMethod is non-null. I also add an irdaWriteMethod != null check in sendViaIrda, so a click never invokes a null reflective method, even if hasIrBlaster got set some other way. I update the javadoc on initIrda to say it runs when the service exists and that onCreateView clears the flag on failure. The backend comment gets the same kind of update.

The conversion loop in convertPattern has its own problems. API 19 and 20 both produce plain decimal counts ("0015" becomes "21"). From 21 the value is multiplied by 26. Below 19, only HTC gets the ×26 scaling, and every other manufacturer keeps the raw hex word, which is not a number the irda service can use. The intended behaviour is that only KitKat releases before 4.4.3 use unscaled counts. 4.4.3 and later, including API 20, use the scaled form. So the first branch narrows to SDK_INT == 19 with Build.VERSION.RELEASE comparing below "4.4.3", and the scaled branch widens to SDK_INT >= 19. SDK_INT alone cannot tell 4.4.2 from 4.4.4, which is why I fall back to the release string. I also add an else after the HTC branch so other pre-19 devices get decimal counts instead of hex.

Two edge cases matter. Because the checks run in order, an API 19 device at 4.4.3 or later must fall through to the ×26 branch and not get the unscaled form. The pre-19 HTC path has to stay scaled while everything else below 19 becomes decimal. The patterns map is filled via convertPattern before the backend is chosen, and the conversion depends only on build constants, so that ordering does not matter.

Tests should cover the conversion of a known word such as "0015" under a simulated 4.4.2, 4.4.4, API 20, API 21, pre-19 HTC, and pre-19 non-HTC build. They should also check that a pre-19 device with the service but no write_irsend ends up with hasIrBlaster false, and that sendViaIrda does nothing when irdaWriteMethod is null.